In the LogRecorder binder stub, onTransact keeps the result of readLog in a local variable called `str`. That name says nothing about what it holds. It should read as the log text, in line with the clearer names being used in nearby device and plugin code, so the transaction handler is easier to follow.

In onTransact, the branch that serves readLog does several things in order. It enforces the LogRecorder interface token, which throws if the caller's token doesn't match. It then calls readLog, stores the result in a String local declared at the top of the method as `str`, writes no exception, and writes that value into the reply with writeString. The generic name hides what the value is. Renaming it to `log` makes the branch read naturally, and it matches how other classes are replacing `str` with `message`, `password` or `modeTag`.

This is a pure rename. The declaration stays a String at method scope and the `result` int is left alone. The transaction code handling is unchanged, and so is the write order: no-exception first, then the string. The null case also carries over, since readLog may return null and writeString/readString pass null through. No caller-visible behaviour changes, so there is nothing new to test.